The detach and listener-removal methods that unregister from tables cast the result of getField to Table before comparing it with null. The cast adds nothing to the null check and clutters every guard. These guards should read as plain null checks across the codebase, with behaviour unchanged.

In SecuritiesWealth.detach, each of the three guards around WV0_TblWertschriften casts getField's result to Table and then compares it with null. A null reference casts to null. The comparison does not depend on the static type either. So the cast only adds noise, and it suggests the check is about type when it is not. The real cast still has to stay inside each call, because removeColumnDependent and removeDependent are invoked on Table. I am keeping the three separate lookups rather than caching one local, because the comment says each removal rechecks the table, and I don't want to change that.

The same pattern shows up in many sibling classes, including WealthTotal3, SecuritiesIncomeForm, RemarksPage and KinderbetrAbzug, so I am applying the same edit to all of them. There is no behaviour to test beyond the existing detach paths. A check that detach still runs cleanly when the table field is null would pin that down.